The marketplace component's builder still lets callers hand in their own PartnerModule, even though the component should always use a default PartnerModule. Callers should no longer be able to supply or swap it, so every component gets the same partner wiring.

Right now the Builder holds a mutable partnerModule field that starts as null. A public partnerModule(PartnerModule) setter accepts an instance and checks it is non-null with Preconditions.checkNotNull. build() then creates a new PartnerModule only if none was set. So the partner wiring can differ per caller. baseMarketplaceModule is different: it must be supplied, and build() throws IllegalStateException if it is missing. That part stays as it is.

I want the Builder to own a final partnerModule that is created once, directly, as a new PartnerModule(). Then the null check in build() is no longer needed and the setter can go. This is simpler than keeping the setter and ignoring what it is given, which would quietly mislead callers. Any code that calls partnerModule(...) on this builder will now fail to compile. Those call sites probably live in other files and need to be found and removed. A test should build the component with only baseMarketplaceModule and check that partner-provided bindings still resolve. It should also check that build() still throws when baseMarketplaceModule is missing.